In PlanProgramEdit, the helper that builds the demand-org F7 filter takes a parameter named `cp`, which says nothing about its purpose. The name should make clear that it is the QFilter comparison operator ("in" or "not in"), so readers do not have to trace callers. Behavior must stay the same.

beforeF7SelectOrg walks orgentryentity, collects the primary keys of the demand orgs already chosen, and adds a QFilter on "id" using whatever operator string is passed in. Per the Javadoc, callers pass "not in" to stop an org from being picked twice, and "in" to limit entryproorpurorg to those orgs. The parameter named `cp` hides that role. I am renaming it to `compareType`, which matches what QFilter's constructor expects in that position. I considered an enum or two separate methods, but that would change the signature and every caller, which is more than a readability fix needs.

The rename is local to the method. Callers pass the value by position, so they need no edits. Nothing changes at runtime. A test would only confirm that both the "in" and "not in" paths still build the same filter over the collected org ids, including when no orgs are chosen and the id list is empty.